After a payment scan returns to the cashier screen, the goods rows can show a blank price. This happens when a goods entry has no tax-inclusive price set. Each row should always show a price, computed from the net price and tax rate if needed, so the cashier sees a consistent total.

When the screen resumes, CashierPresenter builds goodsModels from formView.getTaxGoods() through TaxGoodsHelper.getGoodsModelList and passes them to view.showGoodsList. The row probably binds its price view to showPrice, and nothing on this path fills that field in. Rows redrawn after returning from the scanner can therefore show an empty price even though the amount field still reads correctly. I plan to set showPrice right in the presenter loop. It takes taxPrice first, and when that is empty it falls back to taxPlacesSource.getTaxArith().calcTaxPriceByPrice(model.price, model.taxrate). I could change the helper instead, but it probably has other callers, so keeping the fix here limits its reach. TextUtils.isEmpty handles both null and empty strings.

In PaymentTest, after scanAndCharge, I pause and resume the activity through the instrumentation and then idle the main looper. The test checks that the first row's id_good_price reads "100.00" before it waits for the completion dialog.